The account authorizer throws AccountNotFoundException2 when there are no stored credentials for an environment. That exception type has an unclear, numbered name. Callers of the public API should instead get the regular AccountNotFoundException, with a clear message about the missing credentials for that environment. That way they can catch a single, well-named exception for "account or credentials missing".

Right now ModernAccountAuthorizer calls getCredentials, which reads properties.getCredentials(environment). When that returns nothing, it throws AccountNotFoundException2 built from environment.toApiEnvironment(). The comment on the raw-JSON authorization path says this happens before the JSON is parsed. The numbered type is unclear, and callers have to know about it. I want the public AccountNotFoundException in com.yandex.passport.api.exception to cover this case. It gets an EnvironmentId constructor that produces a "No credentials for environment …" message, alongside the Uid and PassportUid constructors.

In this file I swap the import and the throw site. I also update the two comments that name the exception. The behaviour should stay the same: the throw still fires before backendParser.parseRawJson runs. Other places that throw or catch AccountNotFoundException2 probably need the same change, and whether the old type can be dropped still needs a look. A test should build Properties with no credentials for an environment and assert that authorizing from raw JSON throws AccountNotFoundException with that environment in the message, without reaching the parser.